The strategy dialogs, fragments and view models read prices and balances through `MarketManager.instance` and `FundsManager.instance`. The managers are now meant to be reached through `getInstance()`. Until every caller does that, including the spot grid take-profit/stop-loss dialog, these call sites have to be brought in line so the code builds and behaves as before.

In `SpotGridTpslDialog`, `onCreateView` fills the last-price label from `MarketManager.instance.getSpotSymbolLastPrice(mSymbol)`, formatted to `pricePrecision`. The confirm handler reads the same last price before it checks the take-profit and stop-loss inputs. The manager's accessor is moving to `getInstance()`, probably an explicit singleton getter, so every `.instance` reference needs to change to match. The same applies to the contract-price, bid, mark-price and wallet lookups elsewhere in the strategy code.

I am doing a mechanical substitution of the accessor and nothing else. I am not caching the manager in a field. That way each call still reads the current singleton at call time, as the property access did, and the price lookups keep their arguments and results. The other files in the strategy code (the grid fragment, the detail activity, the leverage and stop-price dialogs, the create view model) get the same edit. `ProductConfigManager.instance` stays as it is because its accessor isn't changing. A test should check that the dialog's last-price label and its confirm-time validation still use the same spot last price as before.